The true-invisibility alchemy result is wrong: it names itself braviren_true_invisible but gives the drinker the invisible passage effect instead. Brewing it should apply true invisibility, so the effect players receive matches the result's name and what they expect.

TrueInvisibleAlchemyEffect returns BravirenMobEffects.INVISIBLE_PASSAGE from getMobEffect, while getName reports braviren_true_invisible. Even the class comment admits the mismatch. The registry has a dedicated TRUE_INVISIBLE entry, backed by TrueInvisibilityMobEffect, and InvisiblePassageAlchemyEffect already covers INVISIBLE_PASSAGE. So two alchemy results probably hand out the same effect, and true invisibility is never reachable this way. The cause looks like a copy from the passage class that was never updated.

The fix is to return TRUE_INVISIBLE.get() and rewrite the comment to say the effect matches its key. I won't rename the key to fit the old effect, because the name is what callers and players see, and INVISIBLE_PASSAGE already has its own result. A test should check getMobEffect with assertSame against the expected effect for each alchemy effect. It should also check that names are distinct and start with braviren_, and that level and time carry through.